In the order screen's customer picker, a shopkeeper can type a new customer's name, phone and address, but there is no way to confirm that entry. A walk-in buyer who pays only part of the bill therefore cannot be put on the ledger. The picker should accept a hand-entered customer, with a button labelled "Bind Ledger Account". It should refuse the entry while the phone is blank. Once the order is posted, that customer should exist as a ledger account and be charged what is left unpaid.

Right now `CustomerDialogText` lists the account customers and draws the hand-entry text fields, tagged `new_customer_field_$i`. Each field only updates its own state through `OnValueChangeLambda`, and nothing commits the entry or closes the dialog. On the posting side, the view model will save a hand-entered customer as a `CustomerEntity` inside the invoice transaction when none is selected and the name is not blank. That path needs the entered values to have been accepted first.

I'll add a button under the fields and hand its click to `ProductStockUpdate` in mode 0, passing the `viewModel`, the `name`, `phone` and `address` states, and the `show` and `tab` states. I'm reusing that existing mode-switched callback instead of writing a new lambda class; its name is unclear, and it is meant to check the entry and close the picker. I still need to confirm that mode 0 refuses a blank phone.

A test should fill in only the name, tap the button, and check that the picker stays open. It should then fill in the phone and address, tap again, and check that the picker closes. After posting, it should check that the invoice points at the newly saved customer and that the unpaid part is charged to that customer.